Some parameter names in the WMS enter-inspection form are misleading. In the save-failed popup callback, the dialog object is called `listView` and the actual list view is called `usListView`. The string parameter of `onBeforeSearchBill` is called `text`, which makes it look like the bill search text that `getCallSearchBill` receives. The other forms are getting the same clean-up. This form's names should describe what each value is and match the names used in those forms. Behaviour must not change.

Right now `onBeforeSearchBill(Row row, String text)` never reads its string. It clears `mEtPlan` and sets `mEtCustomer` from the row's `CDS` tag. The override just below it, `getCallSearchBill(String text)`, does use its `text` as the bill search term. Because both parameters share a name, a reader could think they hold the same value. I want to rename the first one to `date`. I still need to check the base declaration in `AbstForm_Def_Wms_Insp` and its caller to confirm a date is really passed there, so the new name isn't just a different wrong label.

In `useCustomSaveFailedPopup`, the `onLayoutInflated` callback gets a `UsDlgListView` and a `UsListView`. They are currently named `listView` and `usListView`, so the dialog carries the list's name. I'll rename them to `dialog` and `listView`, which matches the inline-edit popup in the online-enter inspection form. The body then uses `listView` for `setAdapter`, `newRow` and `notifyDataSetChanged`. The enclosing `root`, `message`, the "전송실패" title, `removeNegativeButton` and the `true` return stay as they are.

Renaming a parameter only changes which identifiers it hides. I need to check that nothing in the body was meant to reach a field or outer variable named `dialog` or `listView`. The body already used the old parameter for every list call, so the new name refers to the same object. There is no new logic to test. The build has to compile, and the failure popup should look the same as before. That means one row with the server message, line breaks doubled, error background, title "전송실패", no negative button, and the method still returning true. Selecting a customer row before a bill search should still clear the plan field and set the customer.